The scenes keep an on-screen number that starts at a per-level value and drops by one on every render. In the game-level scene it is stored in a field called scrollOffset, and the local variables in its render code have names like i5 and i6. Neither name says what the value means, so the code misleads whoever reads it. The field should be named for what it is, a countdown, and the same name should be used in the other scenes. The locals should be named for what they hold, so render reads clearly without any change in behaviour.

In the game-level scene, scrollOffset is set to 0 in the constructor. Level setup then sets it to 93 or 79 depending on the level type. At the end of render it is passed to renderer.drawNumber at y 270 and decremented. It is never used to offset anything, so the name is simply wrong. It is a per-frame countdown shown on screen. The sibling scenes do the same thing with fields named just as badly: scrollX in the title scene, scrollY in the level scene, offsetX/offsetY in the performance scene and fadeTimer in Stage3. I want one name, countdown, everywhere, so the pattern is recognisable across scenes.

I'm renaming rather than refactoring into a shared helper. Each scene draws the number at its own y position and decrements it at the end of render. A common base class or utility would change structure across many scenes for little gain. Behaviour has to stay identical: same start values, same draw call, same decrement after drawing. In the level scene the field is also assigned together with timeLimit, and that chained assignment stays as it is.

In the game-level render method I'm also cleaning up the locals. i5 holds the ball's vertical screen position, derived from altitude: altitude/10 in one state and altitude/5 in the other. It is used for the shadow sprite and the ball sprite, so ballY fits. i6 is the sprite frame, 18 + timer/3, clamped to 21 once it passes 20, so frame fits. The two i5 locals live in different switch cases. Both get the name ballY, and I need to check they stay in separate block scopes so they don't collide. The frame local is declared directly in case 2 without braces. I should confirm that no other case in that switch declares a variable with the same name.

Other files need the same rename: TitleScene, LevelScene, PerformanceScene and Stage3. In Stage3 the transitions table is really per-stage sounds, so it becomes sounds. I also drop a duplicated holdingUp assignment there. In PerformanceScene the pointless self alias goes, and the old comment claiming the value moves a sprite left should go too, because it draws a number. Nothing functional changes, so a test only needs to pin down that the displayed countdown starts at the per-level value, for example 93 or 79 here, and drops by one per render.